The geocoding test in SvcServicesTest selects the fiche's menu entry by numeric item id 1 (shadowOf(fiche).clickMenuItem(1)). That is brittle: it ties the test to an id and to how the shadow dispatches menu clicks. The test should instead click the menu entry titled "GPS" that the fiche really builds, so it exercises what the user taps.

Right now the test fills in a fake address through the geocoder shadow, then calls shadowOf(fiche).clickMenuItem(1) and checks that the window fields SAI_Adresse and SAI_CodePostal hold the geocoded values. Clicking by id 1 bypasses the fiche's own menu construction, so it silently depends on the GPS action being wired to that id. If the id changes or the shadow dispatches the click differently, the test breaks or tests the wrong thing.

I'd rather build a real menu: create a Robolectric RoboMenu for the fiche, let fiche.onCreateOptionsMenu populate it, then look up the item titled "GPS" with findMenuItem and click it. This means the test also covers that the menu actually contains a "GPS" entry. It probably relies on the click reaching the activity's item handler. That still needs checking. The RoboMenu import is needed. The assertions on the address fields stay as they are.